PollAnimationHelper builds its poll transition by calling single-letter methods such as a, c and d on TransitionSet and TransitionListenerAdapter. These names don't match the androidx.transition API, so the helper doesn't compile. The helper should build and keep its current behaviour: fade out, change bounds and fade in together over 400 ms, with scrolling locked while the transition runs.

Today createTransition chains a(...) and c(...) calls on a TransitionSet and overrides a() and d() in an anonymous TransitionListenerAdapter. Against the real androidx.transition classes these map to nothing. The builder calls won't resolve, and the overrides are not callbacks the adapter declares, so the @Override annotations fail. The intent is still readable. Ordering goes together, then fade out, ChangeBounds and fade in, then a 400 ms duration and a listener. The listener re-enables scrolling on the layoutManager in one callback and disables it in the other, which matches end and start.

I'll use the real names: setOrdering, addTransition, setDuration, addListener, onTransitionEnd and onTransitionStart. This is a rename only, so behaviour shouldn't change. The imports at the top of this file probably need a look too, since the fragment shows the real names, such as TransitionListenerAdapter, in its imports. A test should check that scrolling is disabled while the transition runs and enabled again when it ends.